In the long-video publish screen, the same block that cancels and clears the cover-progress timer and its task is pasted in three places: the cover request's success callback, its error callback, and the screen's teardown. Because the copies can drift apart, a later edit to one could leave the timer ticking after a request ends or after the screen is destroyed. I want the stop logic to live in one place so every exit path stops the timer the same way. Behaviour must not change.

Today, whenever the cover request finishes, `timer` and `timerTask` are stopped by an identical inline sequence. Each copy checks `timer` for null, calls `timer.cancel()` and nulls it, then does the same for `timerTask`. The sequence runs after `progress_bar` is hidden in the success path, before the exception message is toasted in the error path, and right after `stopUp()` in teardown. The comment in the success path already says it mirrors onError, which shows the copies are meant to stay identical. Keeping three copies in sync by hand is the real risk.

I'll add one private method next to the `timer` and `timerTask` fields that does exactly that sequence, and call it from all three places. I'm keeping both the null checks and the nulling. Teardown can run when no upload ever started, so both fields may be null. Clearing them also lets a later cover request start a new timer cleanly. I'll keep cancelling the task and the timer separately, as now, instead of trusting `timer.cancel()` alone. That keeps behaviour byte-for-byte the same. I'm not folding in `progress_bar` or `isCoverUp` handling, because the success and error paths differ there, and teardown doesn't touch those views.

Call order stays as it is: in the callbacks the timer stops after the progress bar is hidden, and in teardown after `stopUp()`. Any other place that creates or cancels these fields, such as where the timer is started or a re-entry path, still needs a look to decide whether it should use the helper too. A test should check that after a successful or failed cover response, and after destroy, both fields are null and no more progress ticks arrive. It should also check that destroy without an upload does not throw.